On the profile screen, a user who already has a sex on file can lose it by saving. If they open the screen, change only the nickname, birthday, area or avatar, and save without re-picking the sex, the request carries an empty xb, and the stored value is wiped or rejected. The screen still shows the old sex, so validation passes and nothing looks wrong. Saving should keep the existing sex unless the user picks a new one. The comments around the sex and area pickers also describe the popup callback backwards and need correcting.

On load, UserInfoActivity puts user.getXb() into tv_popupShow, which is the visible sex field, and does nothing else with it. On save, the check runs against tv_popupShow, but the xb parameter is read from mxbvalue. That hidden field is filled only when the user taps an entry in the sex ListPopup. A returning user who doesn't touch the picker therefore passes validation and sends an empty xb. That is the bug. The fix is to seed mxbvalue with the same stored value at load time, inside the existing null check on getXb(). A null sex leaves both fields empty, so the "sex is empty" validation still fires as before.

I could send tv_popupShow instead of mxbvalue. I'm not doing that, because after a pick tv_popupShow holds the display label while mxbvalue holds the key "1" to "3". Sending the visible text would put a localized label into xb. Keeping mxbvalue as the single source for xb, and making sure it is never blank when the user has a stored sex, keeps the save path unchanged. The load path does put the raw stored value into tv_popupShow rather than a label. I'm leaving that as it is here, but it probably deserves its own look.

While tracing this I found the comments had the popup callback reversed. Items are added with addItem(code, name), but onItemClick receives (label, key). In the area handler, the parameter named id therefore holds the name and goes into mTvSheng, which is what gets sent as sheng and later passed as parent_name for the city and area lookups. The parameter named name holds the code and goes into the hidden mshengvalue. The same pattern holds for the sex picker. I'm rewriting the comments in selectZXLB, the province request, the save parameter block and the province callback to match this: the shown fields carry names and are sent, and the hidden value fields carry codes. The behavior stays as it is.

A test should create a user whose stored xb is "2", open the screen, and change the nickname, birthday, province, city, area and avatar without opening the sex picker. After saving, the stored row should still have xb "2", with the area saved as names ("山东省", "青岛市", "市南区"). Another test should walk through the empty-field toasts in order. It should confirm that a user with no stored sex still gets the sex-empty message, and that picking a sex clears it.